The missile types entry screen loads six missile sprites and sets a mipmap filter for both minification and magnification. Magnification never uses mipmaps, so the magnification setting is not valid. Depending on the driver, this can raise a GL error or leave the filter at some unspecified state, and sprites drawn larger than their source size may look wrong or differ between machines. Each sprite should keep mipmapped minification when shrunk and use a valid, smooth magnification filter when enlarged, so the screen renders the same everywhere and stops raising GL errors.

Today each of the six sprite textures, from missile1Sprite through missile6Sprite, is built with `new Texture(fileHandle, true)` so that mipmaps are generated. Each one then calls setFilter with MipMapLinearNearest for both the minification and the magnification argument. The comment above the first texture says the mipmap flag and the MipMapLinearNearest filter must stay in step, and that is true for the minification side.

The problem is the second argument. In OpenGL the magnification filter accepts only nearest or linear. Mipmaps only matter when a texture is shrunk, so passing a mipmap mode for magnification is an invalid enum. The parameter call probably fails with a GL error, and the magnification filter is left at whatever the driver already had. That means behaviour I never chose and that may differ by platform, and also a GL error that could hide real errors in later calls on this screen.

My fix is to keep MipMapLinearNearest as the minification filter and set the magnification filter to Linear on all six textures. Linear fits the smooth, mipmapped minification, so sprites look consistent whether they are scaled up or down. Nearest would be valid as well, but it would give blocky enlargement that doesn't match how these sprites are handled when shrunk. The six blocks repeat the same create-then-filter pattern, which suggests moving it into one shared loader. That would be a tidier refactor, but I'm keeping this change to the filter argument so it stays small and easy to review. The mipmap flag in the constructor stays true, because minification still depends on it, and the existing comment remains accurate.

The surrounding code stays as it is: the null checks that load each sprite only once, the overlay resolution through SoundPlayer.files, the cause rethrow, and the outer catch of Throwable. None of that depends on the filter values. I should still check the rest of the project for other textures that pass a mipmap mode as the magnification filter, since the same mistake may have been copied elsewhere. Nothing else changes with this fix.

A test should load the screen's assets and then check each of the six textures. Its minification filter should be MipMapLinearNearest and its magnification filter should be Linear. With a GL context available, the test should also confirm that no GL error is pending after loading. It should also cover the case where a sprite is already loaded, so that a second pass through the loader neither reloads it nor changes its filters.